The overscroll and scroll state classes have accumulated naming and dead-code clutter. A local variable carries an "m" member prefix. Parameters and locals use cryptic abbreviations. A private elastic helper is never finished: it computes a value, throws it away and returns zero. The goal is a readability cleanup with no change in scrolling or overscroll behaviour.

In OverscrollState, the method that sets overscrollRatio computes a local named mRestrainingRatio. It uses that value to derive the rebound pixel offset and then calls setOffset. The "m" prefix suggests a field, but the variable is a plain local, so I'm renaming it to restrainingRatio. The arithmetic stays identical. Further down there is a private computeElastic that partly duplicates this logic. It overwrites overscrollRatio, calls Math.pow, discards the result and returns 0. It reads like an abandoned draft of the same rebound math. I'm deleting it rather than finishing it, because the live method already does the work.

Because the helper is private, any callers would be inside this file. I still need to confirm nothing calls it, since a call would also have been resetting overscrollRatio. In ScrollState I'm renaming xPage to page in isCurrentPage, and hd/vd to horizontalDiff/verticalDiff in the final updateDrag. Those are only parameter and local names, so overriders of the four-argument updateDrag are unaffected. Existing drag and overscroll tests should pass unchanged. That is what pins down that behaviour stayed the same.